The shop-search screens disagree with the shared result-list adapter and the `ShopSearch` item about names. The prefecture, genre and station lists and the map's station picker each use different ones, so the app does not build. All callers should agree again, so each list shows its items and their shop-count line.

Today this prefecture fragment builds `ShopSearchValueRecyclerViewAdapter` with a `searchValue` argument and fills each `ShopSearch` with a `subTitle` holding the shop-count text. The other callers each use their own names. The station fragment passes `searchId`. The map station activity passes `data`, `query` and `viewModel` and sets `subtitle` in lowercase. They cannot all match one adapter and one model. I settle on a single vocabulary instead of adding overloads or aliases, because aliases would keep the drift alive. The adapter takes `shopSearchName` for the search text, and the station fragment passes its id as `shopSearchIdForStation`. The secondary line of each item becomes `comment`. The adapter and `ShopSearch` definitions themselves still need a look so that they really use these names.

In this file, only the argument and field names change. A missing intent extra still falls back to an empty string, and the click listener is still set through `setOnItemClickListener`. The genre and station fragments and the map station activity get the same renames. The activity also moves to `submitList` and to that same listener setter. A test should open the prefecture list and check that each row shows its tag name with the formatted shop count beneath it. It should also check that a missing search value causes no crash.